In the Home screen's search mode, the local variable holding the toolbar back-arrow view is called tvSave. That name suggests a save button, which misleads readers. The variable should be named for the view it holds, matching how the back arrow is referred to elsewhere in the app.

When the search item is selected, Home clears the action bar title and looks up R.id.toolbar_leftArrow into a TextView local named tvSave. It then shows the myFilter EditText, forces the soft keyboard up with SHOW_FORCED and makes that view visible. The view is the back arrow that later hides the keyboard again, not a save control, so the name misleads. ExpenseEdit already names the same view toolbar_leftArrow, and its comment about the confusing field name is being reworded to just call it the back arrow. Renaming here keeps the two screens consistent.

I am renaming the local to toolbar_leftArrow, the same as the resource ID and ExpenseEdit. I am not adding a field or a helper. The variable is used only for the lookup and the setVisibility call, so both uses change and behaviour does not. No test is needed beyond checking that search mode still shows the arrow.